The AsyncTasks helpers still reach the executors and a completion source's task through Java-style getter calls, such as getInstance(), getExecutor() and getTask(). The task and executor types are now Kotlin classes that expose plain properties. AsyncTasks should use them the idiomatic Kotlin way, so that it compiles against the Kotlin API and reads consistently with it.

AsyncTasks asks TaskExecutors.getInstance() for the background executor, the coroutine scope, the immediate executor and the main-thread executor, each through a get-prefixed method, and it ends each execute path with taskCompletionSource.getTask(). TaskExecutors is now a Kotlin class. Its singleton is a companion property, instance, marked @JvmStatic, and executor, coroutineScope, immediateExecutor and mainThreadExecutor are properties. From Kotlin, those must be read as properties, so I switch every call site to property access. The task accessor on the completion source is probably a property now as well, so getTask() becomes .task. I should confirm that in the source class before building.

This is only a syntax change. executor and coroutineScope still fall back to the defaults when no custom override is set. Java callers should keep working through the generated getters, and instance stays reachable statically because of @JvmStatic. Any other Kotlin callers that still use the old getter forms need the same cleanup. A small test can check that executeImmediately runs the runnable on the calling thread and completes the returned task. A second test can check that executeInBackground still runs on the custom executor once one is set.